The fragment base classes in the app currently depend on Hilt's internal fragment component manager for three jobs: building their component, wrapping their Context and LayoutInflater, and checking on attach that the fragment is not being re-attached to a different Activity. This ties every hand-written Hilt base to a Hilt internal that can change or break between releases. The app already has its own component-management helpers, and this base and its siblings should use those, with no change to behaviour. Injection, context wrapping and the retained-fragment check should all work as they do today.

Today ComponentFragment keeps a volatile FragmentComponentManager that generatedComponent() builds lazily under componentLock with double-checked locking. It calls FragmentComponentManager.findActivity to confirm that a repeated onAttach gets the same Activity, and it calls FragmentComponentManager.createContextWrapper in two places: to wrap the inflater in onGetLayoutInflater, and to build the cached componentContext the first time it is needed. Every one of these goes through a Hilt internal class, and that coupling is what I want to remove.

The app-side equivalents already exist in app.di2. ComponentManager can stand in for the component manager, and its static unwrapContext can stand in for findActivity. ComponentContextWrapper, built directly from either a LayoutInflater or a Context together with the fragment, can replace the factory method. I would rather construct the wrapper directly than add a static factory on ComponentManager that only mirrors the Hilt API, because the other bases being moved, such as CategoryNavigationFragmentBase, already construct it this way. ChatFragment has no Hilt base of its own, and it also builds an app.di2.ComponentManager for its view model factory. So one shape across the codebase is simpler. Everything else in the class stays as it is: the volatile field and its comment, the lock, the injected flag, and the FragmentGetContextFix lookup.

The edge cases sit in the attach check and the wrapper. unwrapContext has to walk ContextWrapper layers down to the Activity the same way findActivity did. If it does not, a legitimate first or repeated attach could trip the precondition, and a real re-attach to a different Activity might slip past it. The inflater wrapper must still let views inflated through it reach this fragment's component. A test should attach the fragment, inject it, and inflate a view that resolves an entry point. It should also confirm that attaching to a second Activity still fails with the "onAttach called multiple times" message. The import lists in the affected bases need updating to match.